The render-pass base API is confusing. Passes take a `PipelineCore` and override a teardown hook that is sometimes `release()` and sometimes `release7()`. Scheduling helpers also have unclear names. Subclasses like `SurfaceTextureFilter` should use one consistent context type and one clearly named release hook, so teardown overrides actually get called.

Today `SurfaceTextureFilter` extends `RenderPass`. Its constructor takes a `PipelineCore` and calls `onInit()` right away. It overrides `release()`, calls `super.release()`, then frees `oesProgram`. Across the other passes the teardown hook is spelled inconsistently: some override `release()` and others `release7()`. The odd `release7` name is unclear. With two spellings, it is easy for a subclass to override a method the base never calls. The base class is being reworked to take a `RenderContext` and expose a single `onRelease()` hook. Alongside that, `queueGlTask` and `requestRedraw` probably become `postToGlThread` and `requestFrame`.

This file only needs the import and constructor parameter switched to `RenderContext`, and the override renamed to `onRelease()` with a `super.onRelease()` call. I keep the body's ordering, base first and then the OES program. The `@Override` annotation will catch any mismatch with the base. Every other subclass needs the same rename, and all callers that build passes with a `PipelineCore` still need a look. A test should check that releasing the pass runs the base teardown and nulls `oesProgram`.